When a worklist entry is saved or updated with no port, timeout or "ID apply for" value, the database ends up holding the four-character text "null" instead of an actual empty (NULL) value. On reading back, the app sees a bogus string rather than "not set". Both adding and updating should store a real NULL when these optional fields are missing, and keep quoting them as before when they have values. Separately, after a bulk delete the in-memory worklist list can fall out of step with the database. It should drop exactly the entries whose deletion succeeded.

Right now both `updateWorklist` and `addWorklist` build SQL with `String.format`, and every text column sits inside a `'%s'` placeholder. For the optional fields `port`, `timeout` and `idApplyFor`, the argument comes from `escapeNullable`, which returns Java `null` for a missing value. `String.format` renders that as the word null, and the surrounding quotes turn it into the string literal 'null'. So the row holds text, not SQL NULL. Any code that checks the column for null, or parses the port or timeout, gets the wrong answer.

The fix has to go into the SQL text itself, because a quoted placeholder can never yield NULL. I'll drop the quotes around those three placeholders in both statements. I'll also add a helper that returns the bare keyword NULL for a missing value, and otherwise the escaped value wrapped in single quotes. That keeps the quoting decision next to the escaping in one place. I could switch to `SQLiteDatabase.update`/`insert` with `ContentValues` or bound arguments, which handle null on their own. But the rest of the class is built around formatted SQL and `sqliteEscape`, and I want a small, contained change. I'll leave `escapeNullable` in place, since the WHERE clause in the update still uses it for `uuid`.

Edge cases: a non-null value that contains a single quote still has to go through `sqliteEscape` before being wrapped, so the helper escapes and then quotes. An empty string is not null, so it should still become ''. `charset` is an int formatted with `%d`, and its quotes stay as they are. The required fields (`nick_name`, the AE titles, `host_name`, `alias`) keep using `sqliteEscape` inside quotes. I should double-check that placeholder order and count still match the argument lists in both statements. Only the quoting around three slots changes, not their positions.

In the delete path, the cached `mWorklists` is rebuilt from the set of uuids whose DELETE succeeded. But rebuilding is gated on a `deleted` flag, which probably reflects an overall or last result rather than "at least one row went". If some deletes succeed and that flag ends up false, the cache keeps rows that are gone from the table. Gating on `deletedUUIDs` being non-empty matches the comment's intent. The filtering loop already keys on that set.

Tests should add and update a worklist with null port, timeout and idApplyFor, then confirm the columns read back as SQL NULL rather than the text "null". With non-null values, including one containing an apostrophe, they should round-trip unchanged. For deletion, a batch where only some deletes succeed should leave the cache holding exactly the entries that were not deleted.